Several Robolectric test classes (the sentence tab, follow-read and spoken zone tests, and probably others) each carry their own private copy of the same helper. It finds the next started screen of a given class and skips any other screens started on the way. They also repeat setup such as the fake microphone. The copies have already drifted in small details. Keeping them in step is tedious, and fixing one copy leaves the others behind. The aim is one shared definition that every test uses, with the tests themselves behaving exactly as before.

Right now SentenceTabTest has a private static started(Activity, Class) method. It polls with Screens.waitFor and drains shadowOf(from).getNextStartedActivity(). It keeps the first Intent whose component class name equals the target's name and returns it once one turns up. FollowReadTest has a copy with the same doc comment. SpokenZoneTest has one too, with only cosmetic differences: it flips the equals around and puts the loop on one line. Those copies are the duplication I want to remove.

The cause is simply that each test class grew its own navigation helper. Screens already exists as the shared test utility and already holds waitFor. Moving started there is the obvious home. The alternatives the code hints at are a common base class for the tests, or leaving SpokenZoneTest's open() to wrap things. A base class would tie unrelated test setups together. A static helper on Screens matches how waitFor is already used. So I make Screens.started public static with the same signature and keep the comment "The next started screen of that class (others started on the way are skipped)". In SentenceTabTest every call becomes Screens.started(...): from home, from the AllFollow screen, from the WebActivity page, and from HeartActivity dictation. The private copy goes away.

The behaviour has to stay exact. The loop pulls one more intent after found[0] is set and drops it, so only the intents after that one stay queued for a later call. Intents with a null component, or of other classes, are consumed and dropped. That dropping is what lets the sentence tab tests skip intermediate screens. The SpokenZoneTest variant compares target.getName().equals(...) rather than the reverse. Both are null-safe here because the component is checked for null first, so unifying them changes nothing. If the screen never starts, waitFor's own timeout handling applies as before. I will still check how waitFor fails, so the failure message is unchanged.

Other files change alongside this. FollowReadTest and SpokenZoneTest lose their copies and call Screens.started too. Their duplicated ShadowAudioRecord sources, a 440 Hz tone at 16 kHz with a real-time sleep, become one shared Screens.microphoneHearsATone(). The two copies differ slightly. FollowReadTest's tone uses i / 2 and keeps the interrupt flag. SpokenZoneTest's returns 0 on interrupt. I need to pick one form and make sure both tests still pass with it.

There is also an installWeChat helper that moves into Screens, which is why FollowReadTest drops its imports for ApplicationInfo, PackageInfo and Signature. Screens gains imports for Intent, RuntimeEnvironment, ShadowAudioRecord, those package classes and Field. In SentenceTabTest, after the copy is gone I should check whether imports such as Activity are still used elsewhere in the file, so no unused import is left behind.

For testing, the refactor is pinned by the existing suites. The sentence tab tests must still find the WebActivity with the right "id" and "type" extras. They must find ShareWeActivity with type "1" and a non-empty shareid, and reach HowToUseActivity through the dictation popup. FollowReadTest and SpokenZoneTest must still reach their pages, including the VipActivity extra of 3. If they all pass unchanged, the shared helper matches the three copies.